The Map screen's code carries casts that are no longer needed. Each findViewById result in the list row's view holder is cast to its view type, and the category id is cast to int when passed to the next screen. These produce redundant-cast lint warnings and add noise. The code should read cleanly without changing behaviour.

Right now the ViewHolder constructor casts each findViewById result explicitly: chk1 to CheckBox, tvTitle to TextView, sdvImage to SimpleDraweeView. With the generic findViewById available in recent SDKs, the return type is inferred from the assigned field, so these casts are redundant. The same cleanup fits the drawer lookups in the nav-menu helper and a needless Long cast in the taxi alert timer, so I'm doing them together. In the intent extra for CATEGORY_ID, the ternary already has an int literal 0 as one branch. Dropping the cast on d.getCategoryId() leaves numeric promotion or unboxing to produce the result.

One edge case needs checking. If getCategoryId returns an Integer, the ternary unboxes it to int and putExtra still gets an int, so nothing changes. If it returns something wider, such as a Long, the expression becomes long, putExtra stores a long extra, and a reader calling getIntExtra would probably get the default instead. So I need to confirm that getter's type before removing the cast. The null check stays ahead of the unboxing. The main thing a test should pin down is that the next screen still receives the correct category id, and 0 when it is null.